The Bluetooth details fragments opened from the vehicle connection screen are built through a factory named differently from the one the vehicle connection screen itself uses. Call sites should use one consistent factory name, so the screen reads uniformly and the old name can go.

The Bluetooth tab content calls BluetoothPreconditionsDetailsFragment.createInstance with viewModel.missingPreconditions from the missing-preconditions item, and BluetoothServicesDetailsFragment.createInstance with no arguments from the services item. Each result is passed to requestSendingPresenting.presentFragment. The new VehicleConnectionFragment that hosts this tab exposes its factory as a companion newInstance(bleService). These two detail fragments are being moved to newInstance too, so the callers here have to use the new name or they stop compiling. Keeping createInstance as an alias would leave two names for the same thing, so I update the call sites instead.

The arguments and presentation path stay exactly the same. Only the factory name changes. I still need to search the project for any other createInstance callers on these two fragments. A test should check that tapping each item presents the matching details fragment, and that the preconditions one is given the view model's current missing preconditions.